The user-related Firebase references in the group chat screen, and likewise in the conversation list and results screens, are built by gluing the username straight into the URL string. Usernames that are not plain URL-safe text, such as ones with spaces or accented letters, probably resolve to the wrong node. Status, alerts and conversation entries then never show up under users/<name>. Each user's data should land under their real name, whatever characters it contains.

Right now `reference5`, `referenceConversaWith` and `referenceConversasUser` in ChatGrupo are each made by `new Firebase(Firebase_URL + "/users/" + username ...)`, and `reference2` by `new Firebase(Firebase_URL + "/messages/" + chatWith + "_" + username)`. The whole string goes through the client's URL parsing, so a username with characters that have meaning in a URL, or that need percent-encoding, probably gets cut off or encoded into a different key than the one the rest of the app reads and writes with `child(...)`. I want to keep the base URL as a fixed string and add the dynamic part with `.child(...)`. The SDK treats that as a path inside the database, not as URL text. Compound paths like `chatWith + "/Conversas/" + username` can still go into one `child` call, because it splits on slashes.

The same pattern is in Conversas (`reference5`, and `reference6` in `Alertas2`) and in Resultados (`reference5`), so I'll fix those too. `reference3` and `refGroups` here still concatenate `chatWith` and need a separate look. Names containing slashes or Firebase-forbidden key characters would still be a problem through `child()`, probably by throwing. For the test, the Conversas screen should write `users/BRUNO/Status` as "Online" at exactly that path. I'll wait on that value in the database before clicking the first row.